Taking a photo on the disease data collection screen, and on the other capture screens, sometimes fails silently. The picture never shows up, the user is told nothing, and the file may be incomplete. Uploads can also leave HTTP connections open. The photo should be saved reliably, a failure should be reported so the user can retry, and network resources should be released after each upload.

In the camera result handler, the file name comes from a locale-formatted date-time string with spaces, colons and commas stripped out. In some locales the date format contains slashes, for example a numeric day/month/year pattern. A slash turns the name into a path under external storage whose directories do not exist, so opening the FileOutputStream probably throws. The catch block only prints the stack trace, and the user sees nothing. The stream is also never closed after compress, so the JPEG may not be flushed when its path is handed on for upload. I strip "/" too, close the stream right after compressing, and show a short Toast in the catch so the user knows to retry.

On upload, the method that posts data returns status without ever shutting down the HttpClient's connection manager. Shutting it down in a finally block covers both the success path and the exception path. I apply the same fixes to every capture and upload screen, since they share the same code. A test should check that a date string containing slashes produces a flat file name under external storage, and that a written image file is complete.